The moment API class marks its parameters and return values with nullability annotations whose names, @NonNull2 and @Nullable3, are unclear and not a standard set. The null checks in its methods also call Intrinsics without an import for it. The presenters, contracts and stores around it have the same problem. The goal is for this class to carry standard nullability annotations and to resolve everything it references, so that it compiles cleanly. It should say what may be null in terms the IDE and Kotlin callers understand, and behave exactly as it does now at runtime.

Every public method on MomentApi follows the same pattern. It runs Intrinsics.checkNotNullParameter on each non-null reference argument, builds an ApiCall through HttpManager's api service with a header from HostUrlManager.getHeader, checks the returned call with checkNotNullExpressionValue, and hands it to CallExtKt.globalEnqueueData. uploadPostMedia and pickReason are the exceptions: uploadPostMedia uploads through the me API and enqueues onto the BaseBeanCallback directly, and pickReason builds no call at all. The nullability contract is written with @NonNull2 and @Nullable3. Those names are unclear to me, and nothing suggests tooling or the Kotlin compiler treats them as nullability hints. Intrinsics is used throughout the file, but the imports do not bring it in.

The fix is to move to org.jetbrains.annotations.NotNull and Nullable and to import kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin runtime helper for its checks, so the JetBrains annotations are the natural fit. Kotlin reads them as real nullability, not platform types, and the IDE's inspections understand them too. I could define annotation classes under the existing odd names so the current code resolves, but that keeps a vocabulary nobody else recognises. I could also drop the annotations altogether, but then the contract that pickReason never returns null, and that postPublish2 tolerates null text, would live only in comments. Mapping one to one keeps every position's meaning intact: @NonNull2 becomes @NotNull, and @Nullable3 becomes @Nullable.

I have to keep the nullable positions nullable. pickReason takes a @Nullable textReason and returns a @NotNull String. It returns textReason only when source is 3 or 4 and the reason is non-null, and returns "" otherwise. postPublish2 accepts null text, textReason and images, and checks only contentTemplate, mentionList and callback. None of the Intrinsics calls change, so a null argument still fails before any request is built. uploadPostMedia passes "callback" as the name for its baseBeanCallback parameter. I am leaving the call bodies as they are and only touching annotations and imports, so that message text stays the same. The INSTANCE singleton field also gets @NotNull.

The same substitution runs through the related classes: CommentPresenter, MomentCommentPresenter, PhotoContracts, PostMessageStore and CommentPublisher. In some of them the null checks were written as ix2.OooOOOo, and parameters were annotated with @qo4. I turn those into Intrinsics.checkNotNullParameter and @NotNull so they match this class. MomentCommentPresenter calls RuntimeChecks.checkNotNullParameter, and I am not touching that here. Other files in the module probably use the old annotations as well, and they need a search so no stragglers remain. The build also needs the JetBrains annotations artifact on the compile classpath. With Kotlin already present that is probably the case, but I still need to check.

Retention is a detail worth noting. The JetBrains annotations are not visible at runtime, so nothing that reads annotations reflectively could have depended on them. Any such code would need its own look. Otherwise the change is purely compile-time, apart from the import fixing resolution.

For tests, the main requirement is that the module compiles with no unresolved symbols. Beyond that, pickReason is pure and should be pinned down: pickReason(3, "spam") and pickReason(4, "spam") return "spam", pickReason(1, "spam") returns "", and pickReason(3, null) returns "". A test should also call a network method such as deletePost2 with a null postId and confirm it throws before any call is made. The same check should pass null text and images to postPublish2 and confirm the null check does not reject them.